When a RunStatisticsForm is passed through a Parcel, the teacher ID is lost, and a missing student ID comes back as the literal text "null" rather than null. After unparceling, the form should carry the same teacherId and studentId values it held before, nulls included.

The Parcel constructor reads studentId by wrapping readString() in a string template. When the written value was null, that template yields the four-character string "null", so a request built from an unparceled form probably filters on a bogus student ID. teacherId is never written in writeToParcel and never read back, so it silently drops to its default whenever the form crosses an activity or fragment boundary. The fix is to assign readString() directly to studentId, which suggests the property is already a nullable String. teacherId also needs to be written and read.

Order matters. I'll append teacherId after timeEnd in both writeToParcel and the constructor so the read and write sequences stay aligned. A test should round-trip a form through a Parcel with teacherId set and studentId null, then again with both set, and check that both values come back equal.